The hashCode methods of our result and model classes, such as PhotoQuestionResult, depend on helpers from the camera and Compose Material libraries. Those helpers are internal and have unclear one-letter names. A routine library upgrade could rename or remove them and break our build, and the code is hard to read. The hashing should rely only on code the app owns and names clearly, and every hash value must stay exactly as it is today.

Right now PhotoQuestionResult.hashCode folds its fields together through nested calls to androidx.camera.camera2.internal.n_2.f for single objects and androidx.compose.material3.b2_2.d for lists. Each call takes the field, the running value and 31. The same pattern appears in PhotoDiagnosisResult, PhotoExplanation, LearningPath, LearnStage, CoursewareAnalysisResult, RoomReport and BlackboardEntry. Some of these also use n_2.c for ints and n_2.d for longs. None of this app code should rely on a camera or UI library's internals. I plan to route every call through one small app-owned utility, com.raltero.app.util.HashSteps, with readable names: objectField, listField, and intField and longField for the primitive forms.

I don't want to rewrite each method by hand into a different formula. These hash values need to stay identical, and the field order already matches equals, so a one-for-one substitution that keeps the nesting, the order and the 31 argument is the lowest-risk path. The new helpers must probably compute exactly what the old ones do, including how they treat a null argument. I still need to check that against the library code. The inline null checks for explanation and error stay as they are, each adding 0 when null, and questionCount is still added last. The other listed classes get the same treatment, plus any further callers. A test should build two equal PhotoQuestionResult instances, including ones with null explanation and error, and assert equal hashes. It should also pin a known hash value for fixed inputs so that any change in the formula shows up.